The platform class that reads UI controls casts the result of findViewById to CheckBox and EditText, which is redundant and flagged by lint and the IDE. Remove the redundant casts so the code is cleaner and these warnings go away.

In getCheckBoxBoolean, getUiBackgroundPicPath and getUiBackgroundPathInAssets, the code calls GameActivity.getGameActivity().findViewById(...) and casts the result to CheckBox or EditText. With a generic findViewById the return type is inferred from the assignment target, which is probably what the project's compile SDK provides. That makes the casts redundant noise. I drop the explicit casts and leave the declared variable types to drive inference. The null checks and the returned values stay exactly as they are.

One alternative is to suppress the warning, but that keeps dead syntax around. The edge case to keep in mind is a view of the wrong type: the implicit cast still throws ClassCastException, just as the explicit cast did. I should confirm that the project's compile SDK makes findViewById generic. Otherwise these lines won't compile. Behaviour does not change, so a build plus a quick check that the checkbox and path fields still read correctly is enough.